Several Compose lambda classes point at `Unit` and `Intrinsics` under package names that are not the Kotlin standard library's. This file uses `jvminternal` and `kotlincore`. Other files use `base`, `core`, `intrinsics` and `internal`. These references do not resolve to the real runtime classes, so the module cannot build against the Kotlin stdlib.

Every such reference should point to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This matters in two ways. The lambdas must return the genuine `Unit` singleton that callers expect. Their null checks and equality checks must also behave exactly as the stdlib defines them.

`SongSheetLambda` is a `Function3` with two branches. The first casts `scopeArg` to a `SheetScope` and checks it with `checkNotNullParameter` under the name "$this$ModalBottomSheet". It then emits a tree of layout nodes. For each node, the hash setter runs only when the composer is inserting or `areEqual` reports that the remembered value differs from the current composite hash. The other branch casts to a `LazyItemScope`, checks it as "$this$item" and renders `AccountSection`. Both branches finish by returning `kotlincore.Unit.INSTANCE`, and all the intrinsic calls go through `jvminternal.Intrinsics`.

The problem is that these two classes live elsewhere: `Unit` is in `kotlin`, and `Intrinsics` is in `kotlin.jvm.internal`. The prefixes `jvminternal` and `kotlincore` are inconsistent with that, and with each other. The sibling files invent yet more variants (`base.Unit`, `core.Unit`, `intrinsics.Intrinsics`, `internal.Intrinsics`). The fix is to point every one of them at the real stdlib classes.

This file writes most types fully qualified: `runtime.Composer`, `node.NodeSetter`, `foundation.SheetScope` and so on. So I will correct the qualified names in place rather than add imports, which keeps the file's style. The files that already import these classes get their import lines corrected instead. That way the call sites there stay untouched.

The code itself suggests an alternative: create small classes at `jvminternal.Intrinsics` and `kotlincore.Unit` so the existing references resolve. I reject that. A second `Unit` would not be the same object that Kotlin callers receive from a `Function3`, and a copied `Intrinsics` could drift from the stdlib's null-check and equality semantics. Pointing at the real classes removes that whole category of mismatch.

There is one trap: I must not blindly rewrite the `jvminternal` prefix everywhere. `jvminternal.ComposeGroupHelper.applyCompositeHash` sits right beside the `areEqual` calls and is a different helper. It stays as it is here, and whether its package is correct needs a separate look. The parameter-name strings passed to `checkNotNullParameter` ("$this$ModalBottomSheet", "$this$item") must stay byte-for-byte identical, since they appear in the exception message. `areEqual` has to keep tolerating a null remembered value, and the stdlib version does. Beyond this file, `ButtonLabelLambda`, `EmptyStateLambda` and the import-based files need the same treatment. I should probably search the whole project for any remaining `kotlincore`, `base.Unit`, `core.Unit`, `intrinsics.Intrinsics` or `internal.Intrinsics` references, because more files are affected than the ones I have open.

For tests, the first bar is that the module compiles against the Kotlin stdlib with no leftover unresolved references. Beyond that, a test should invoke each branch and assert that the result is identical (by reference) to `kotlin.Unit.INSTANCE`. Passing a null scope should produce the stdlib's null-parameter exception naming "$this$ModalBottomSheet" or "$this$item". A composer stub should also confirm the hash-setter condition. `applyCompositeHash` should run when `inserting` is true, or when the remembered value differs from the composite hash. It should be skipped when the composer is not inserting and the two values are equal.